Several PDF viewer files launch page-rendering coroutines with the fully qualified `kotlinx.coroutines.Dispatchers.IO` inline, while everything else in them is imported. This is noisy and inconsistent. The dispatcher should be referenced the same way as the other coroutine symbols, with behaviour unchanged.

In `PdfDefaultScaleChangeHandler`, the returned scale lambda calls `coroutineScope.launch(kotlinx.coroutines.Dispatchers.IO)` and then runs `PdfDefaultPageBitmapLoader` with the view model, index and bitmap state. The file already imports `CoroutineScope` and `launch` from kotlinx.coroutines, so spelling out the package only for `Dispatchers` is leftover clutter. I plan to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO`. A typealias or a shared dispatcher constant would hide a standard symbol for no gain. The same fully qualified form appears in `PdfPageLaunchBlock` and `PdfScaleChangeHandler`, so I am cleaning those up in the same way, and other files probably need a look too.

This is purely syntactic. The work still runs on the IO dispatcher, and the loader's arguments are untouched. The one thing to check is that no local declaration named `Dispatchers` in these files would clash with the new import. No new test is needed beyond the existing ones still compiling and passing.